The guide screen's pager adapter is written against single-letter AndroidX names (`g`, `k`, and an `a(int)` override) that do not match the real fragment library API. The adapter should extend the real pager adapter class so that the guide pages build and load their fragments.

Today GuideActivity's inner GuideFragmentAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.k`. It extends `k`, takes a `g` in both constructors, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what those short names are meant to be. They are not the public API of the fragment library, so the class probably does not resolve against the real artifact. Even if it did, `a` would not be the method the pager calls for items.

The fix is to extend `FragmentPagerAdapter`, accept `FragmentManager` in both constructors, and rename the override to `getItem`. The list-backed lookup stays unchanged. I'm keeping the deprecated single-argument `super(fm)` constructor rather than adding a behavior flag, so runtime behavior does not change. The same rename is happening in the course, exam and report tab screens and their TabLayout listeners, and other callers still need checking. A test should confirm the pager shows each guide fragment in order.